The scroll arrow's visibility flag has an unclear name, `visible2`, which tells a reader nothing about what sets it apart from any other notion of visibility. It should be renamed to something that plainly says whether the arrow is currently drawn, so the paint logic reads clearly. Behaviour must stay exactly the same.

In ScrollArrow, the paint path switches on the arrow's direction code (1, 2, 4, 8). For each case it sets a boolean field from the owner's scroll values. Down is shown when scrollDown exceeds viewHeight plus scrollUp. Up is shown when scrollUp is greater than zero. Left is shown when scrollLeft is greater than zero. Right is shown when scrollRight exceeds viewWidth plus scrollLeft. The image is drawn only when that flag is true. The field is named `visible2`, probably to avoid clashing with a visibility member on Component. The suffix hides what the flag means.

I'm renaming it to `shown`. That still avoids a collision with any inherited visibility name, and it says this is the arrow's own computed display state. The comparisons, the switch cases and the drawImage call stay exactly as they are, so there is no edge case to handle. The field is private, but I still need to search the rest of the project for any reference to the old name. A test should check that each direction draws the arrow under the same conditions as before.